The BabyData getters are named after the wrong fields: getBirthday() returns the name, getBirthPlace() the birthday, getHeight() the gender, getGender() the age label, and getBloodType() the avatar URL. The baby list row calls them by these misleading names. That makes the code hard to read and easy to break. Each accessor should be named for the field it returns, and every caller should use those names.

In the baby list adapter's row code, the avatar comes from getBloodType(). The title text comes from getBirthday(), with a fallback hint built from LibUtils.getYear(getBirthPlace()). The status label is chosen by comparing getHeight() with "2" and "1", and the detail line shows getGender(). The comments repeat these confusing names. The real mapping is name, birthday, gender, age and avatar. BabyData's class comment even lists the crossed names so people can decode them. The real fix is to rename the accessors in BabyData itself rather than explain them again at every call site. Once that is done, this adapter has to call getAvatar(), getName(), getBirthday(), getGender() and getAge().

The logic stays exactly as it is. The empty-name fallback still formats baby_length_birth_hint with the birth year. Gender "2" and "1" keep their own labels, and anything else gets the less-than label. getGender() still must not return null. The local variable birthString now holds a name, which reads oddly, but renaming it is optional.

Other callers need the same treatment. BabyAdapter, AddFamilyFragment and GrowthChartFragment all use these getters, and so do the places that relied on getName() returning the id, getNickname() or getOwnerId(). The project probably has more callers, and I need to check it builds. A test should feed in a BabyData with distinct values and check that the row's avatar, name, status and detail views show the matching field.